The client-side ad loaders still register ad URIs with an older ad-playback-state call that the ExoPlayer library has probably deprecated. They should use the current call so the code builds cleanly against the library, and ad playback should not change.

Right now the VASTER loader's playAd path increments adIndex and raises adsCount to max(adsCount, adIndex + 1). It then builds the next state with withAdCount(0, adsCount).withAdUri(0, adIndex, url.toUri()) and publishes it through adsPlaybackState. The manual loader does the same for each ad in each break with withAdUri. My guess is that withAdUri is the deprecated form and withAvailableAdUri replaces it. The other call I could make is the MediaItem overload, but the URI overload is the smallest step and keeps the Uri we already build. Both loaders need the switch. The comment above the count update names the method, so it has to change too.

The ordering still matters. The count has to be set before the URI, or the index could fall outside the group. That is why adsCount only grows: the second playAd call gives adIndex 1 while the count is still 1. I should check that withAvailableAdUri still marks the ad as available the way the old call did. A test should run playAd twice and check that group 0 then has count 2 and that index 1 is available with the expected URI. For the manual loader, a test should check the same per-ad availability and URI in every break.